The recovery-card progress bars in the NAS remote-auth crypto controller use bare numbers for their expected durations: 220000 and 110000 for secret recovery, 99000 for cluster injection, and 87000 and 70100 for trustee steps. The SAN controller repeats the same numbers. Nothing says what they stand for. Retuning a timing means finding and editing every copy, and the two controllers can easily drift apart. The timings should be named in one place and shared by both controllers, and the bars should behave exactly as they do now.

Today NasRemoteAuthCryptoController drives RecoveryCardInfo bars with literal values. When the first key half is done, or a card still has another key to load, it calls setProgress(220000, 110000) and pauses. A fresh start calls startProgress(220000). Cluster injection starts at 99000. The trustee path starts at 87000 when recoveryComplete is true and 70100 otherwise. The comment "110000 of 220000 is half the bar" shows that 220000 is really two secret recoveries of 110000 each. The literal hides that structure.

I plan to express the total as RC_TIMING_RECOVER_SECRET * NUM_RPKS and the half as RC_TIMING_RECOVER_SECRET, and to add RC_TIMING_CLUSTER, RC_TIMING_TRUSTEE and RC_TIMING_TRUSTEE_FINAL for the rest. A per-file constant would leave the SAN copy free to drift. So the SAN controller gets the same identifiers at its matching sites: the two setProgress/pause pairs, the first start, cluster injection, and the last/not-last trustee start. Both controllers use the names unqualified, so they probably belong on a common base or a shared interface. I still need to decide exactly where they live.

The values must reproduce today's numbers exactly. RC_TIMING_RECOVER_SECRET is 110000 and NUM_RPKS is 2, giving 220000. The others are 99000, 70100 and 87000. If NUM_RPKS ever stops being 2, the "half the bar" pause point no longer means half, so that comment should say it is one secret of NUM_RPKS. The existing null check on progress before cluster injection stays as it is. A test should assert each constant equals the old literal, and that a paused card reports a total of twice its current value.